The quiz screen has several faults. Playing a sound effect leaves the asset file descriptor open. Leaving the screen does not release the sound-effect player. The submitted "point" value is not recomputed from the answers in the method that sends it. Tapping skip while the screen is already moving to the next question or submitting can advance or submit twice. Resources should be freed, the score should be correct, and skip should be ignored during those transitions.

When a sound effect plays, the code opens an AssetFileDescriptor (afd), hands it to mediaPlayer and starts playback, but nothing ever closes afd. Once the data source is set, the player no longer needs that descriptor. I'll close it in a finally block with a null check, because the IOException path can be reached before afd is assigned. In onDestroy only BackgroundMusic is ended and the timerHandler messages are cleared, so mediaPlayer keeps its native resources. I'll release it there and set it to null. In the submit method, json gets "point" from resultPercent, and nothing in that method sets it first. I'll compute it right before the put, as rightCount over testList.size() scaled to a percentage and rounded by adding 0.5 before the int cast. I'm assuming testList is non-empty at submit time, and I need to check that.

The skip handler advances or submits immediately. timerHandler is used for advance and submit messages, and I read what = 1 and what = 2 as those pending transitions, though I should confirm what each what value means. If either is queued, a skip would run the same step twice. So I'll return early from skip when hasMessages(1) or hasMessages(2) is true. This is simpler than keeping a separate busy flag and stays in sync with the handler automatically. Tests should cover these cases: skip during a pending transition does nothing, the point value matches the rounded percentage, and destroying the activity while a sound is playing does not leak the player.